The launcher in Start can stop waiting too early. It treats any dialog that ever existed as a sign that splash has settled, even if that dialog is no longer on screen. AppTest already waits for a dialog that is actually showing. Both should wait the same way, so a stale dialog doesn't cut the run short or make the launcher's output misleading.

Right now Start's main flow launches the splash activity. It then calls runUntil with a condition that is true once a next started activity is queued, or once ShadowDialog.getLatestDialog() returns anything at all. After that it takes the next started activity. AppTest has its own package-private nextStarted() with a stricter condition: it also requires the latest dialog to be showing. So the launcher and the tests disagree on when splash is done. In the launcher, a dismissed dialog from earlier could end the wait before the real next activity is started. The launcher would then print a "dialog:" line that doesn't reflect what happened.

I'll move the stricter helper into Start as a static method that takes the Application, since it already depends on Start.runUntil. Start's flow and every AppTest call site will use it, and AppTest's own copy goes away. I'll share one helper rather than just fixing Start's condition inline, so the two can't drift apart again. The tests for no connection and for server error should still get null and find the showing dialog. The splash-to-MainActivity test should still get the intent.